The document web-app view no longer matches the document layout base class it extends. That base class has renamed its overridable hooks for message handling, refresh and content teardown, and it has renamed its maximized-view field. Because the `@Override` methods and the field reference still use the old names, the view does not compile. Its reload, refresh and cleanup behaviour needs to keep working under the current base class.

Right now DocumentWebApp overrides handleMessage2, onChildRefresh and onChildDestroy, and it assigns selfLayout.self.maximumView to the floating-layer control view. The sibling document views are being moved onto the base class's current names. DocumentCoderView now overrides onHandleMessage, and DocumentExcelView already uses onDestroyContent. So the hooks in DocumentLayout are probably named onHandleMessage, onRefresh and onDestroyContent now, and the field is maximumShowView. That still needs a look in the base class itself. With @Override on each method, the old names will not compile. I would rather rename the overrides than keep forwarding shims, because a stale name that silently stops being called would drop the delayed reload (what == 1) and leave teardown incomplete.

The method bodies stay as they are. The message handler still returns early on what == 1 when webView is null. Refresh still sends the empty action-1 footpath through webAppListener when it is set. Destroy still calls handler.removeCallbacksAndMessages(null) first, so no 3000 ms reload or re-download can touch views after teardown. A test should check that the base class actually dispatches to each renamed hook. It should also check that a queued message is ignored after onDestroyContent runs, and that the maximize control is the one bound as maximumShowView.